Removing a bet from the cycle pana list does not work. The remove callback reads and writes state through an API that CyclePanaViewModel does not have, because that view model keeps its bets in its own selection state. Removing a cycle should drop every matching bet and leave the shown total correct.

Today the first branch of BidCallback casts to CyclePanaViewModel. It then filters `vm.currentState().bets`, recomputes the total with `calculateTotal` from `currentState().amount`, and writes the result back with `updateState`. That is the list-state API of BetListViewModel, and CyclePanaViewModel does not extend it. Its superclass is BetFormViewModel, and it keeps its own Compose-backed `selectionState`, which holds `selected`, `points` and `total`. That state is written through `setSelectionState`, and the total comes from `computeTotal(points, selected)`. So the callback has to use that state.

I still drop every selection whose number and session match the entry. I keep recomputing the total from what remains rather than subtracting. `computeTotal` weights "00" and "000" cycles as 1 and every other cycle as 10, so subtracting a single entry's amount would be wrong. A test should remove a normal cycle and a "00" cycle from a list holding both sessions. It should then check that only the matching session's bets go and that `total` equals the points times the weighted count.